When a user opens the register screen from the login dialog and then goes back to a login dialog, signing in with Google (and likewise Facebook) from that dialog never completes. The activity result does not reach the dialog that is on screen, so the dialog stays open and the game gets no login callback. Social login should work from any login dialog the user is looking at.

GameSDK keeps a private `dialog` field, and the activity results for Google and Facebook are routed to whatever that field refers to. When the user goes to register and comes back via the back button, a new LoginDialog is shown, but `dialog` probably still points at the original, now-dismissed one. The result from `onActivityResult` then lands on a dialog that is no longer showing. The fix is to have each LoginDialog record itself as the current target once it is set up. I will do this in its initialization, just after `onInitialization()` and before `DoiNgon(...)`. That is simpler than tracking every place that creates a LoginDialog. It does mean `dialog` becomes public so LoginDialog can assign it. Other dialogs that open LoginDialog may also assume `dialog` was left unchanged, and that still needs a look.

The test should follow the exact path: open the register screen, tap `back_image_btn`, and assert the dialog now shown is a LoginDialog. Then tap `google_login_btn` and deliver a result with request code 9001 carrying an ID token. Finally, confirm that this dialog closes and that the callbacks list holds exactly one `login:gg_` entry for the current Firebase user.